The binding class for the broadcast goods dialog does not build against the rest of the project. It compares observable field ids against a BR constant that the generated BR class does not provide. It also calls binding adapter helpers under names and in classes that no longer exist. Because of this, the data binder mapper cannot construct the dialog's binding directly and falls back to a lookup by class name. I want the binding to compile against the project's real adapters and BR ids, with unchanged on-screen behaviour, so the mapper can create it like every other layout.

Right now every `onChange…` handler in `BroadcastGoodsDialogBinding2` tests `fieldId == BR.all` before setting its dirty bit. The generated BR exposes the catch-all id as `BR._all`, so every one of those comparisons fails to compile. In `executeBindings` the class also calls adapters that do not match the project's adapter classes. Those calls are `LayoutBindingAdapters.setCornerRadius` and `setMargins`, plus `ViewBindingAdapters.setSolidBackground`, `setShowing`, `setVisibleOrInvisible`, `setVerticalMargins` and `setViewSize`. The mapper works around the broken class by naming it as a string, with a note that it waits on the view model. The base binding class is being reshaped at the same time: its fields are renamed to `ivGoods`, `tvSharePoster`, `llFirstOption`, `rlExtra` and so on, and `mViewModel`/`mPageClickListener` are introduced. Those names are the ones this class already uses.

The cause is a mismatch of names, not of logic. So I keep the dirty-flag masks, the grouping of views under each mask and the full-rebind block exactly as they are. I only point each call at the adapter that really exists. Corner radius moves to `BindingAdaptersKt.setCornerRadius` and the six-argument margin call moves to `ViewBindingAdapters2.bindingMarginDp`, both keeping the same arguments. The solid background becomes `ViewBindingAdapters.applySolidColorRadiusShape` with the same color and 22.0F radius. `setShowing` becomes `setVisibleOrGone`, which matches the comment that ivGoods shows or hides. The vertical margin calls become `setTopBottomMarginDp` with the same arguments. I could write local wrappers that keep the old names, but that would leave a second set of adapters in parallel. Calling the real ones keeps this class consistent with the other bindings.

The visibility change needs care. The old `setVisibleOrInvisible(view, x)` showed the view when x was true. The available adapter, `setInvisibleIfTrue`, hides when its argument is true. So I pass the negation, which keeps "true means visible" for both labelSelectView and viewDivider. `labelVisible` is a boxed Boolean that can be null, so I negate it only when it is non-null and pass null through. That way the adapter still sees "no value" and no unboxing exception happens. For viewDivider I negate `showExtra` directly. That is probably a primitive boolean, and I need to check that before relying on it.

The spacer size call is the one place where the argument shape really changes. The old `setViewSize` took a null first argument and `spacerHeight` second. `setLayoutSizeWithDp` takes two values, and I pass `spacerHeight` first and 0 second. I still need to look up that adapter's parameter order and how it treats 0. If 0 sets a dimension to zero instead of leaving it alone, the spacer will render wrongly.

Outside this file, the mapper should import `BroadcastGoodsDialogBinding2` and return a new instance for the `layout/broadcast_dialog_goods_0` tag instead of resolving it by name. The base binding's renamed fields and constructor parameters must line up with the references here. The model classes that still import `android.databinding.BaseObservable` move to `androidx.databinding`, so everything uses one data binding library. I should also search for any other caller of the removed adapter names.

A test should inflate the dialog through the mapper and confirm the binding type. It should toggle the label-visible LiveData and check that ivGoods goes visible/gone while labelSelectView goes visible/invisible. It should also check that a null value does not crash. A toggle of showExtra should flip the divider's visibility, the spacer size and the extra section's margins together. Finally, the full rebind should still apply the corner radius and the 22dp share-poster background.